The hour strings returned by getUsed, getAvailable and getUsedGesamt sometimes show one tenth too many. A millisecond count just under a tenth-of-an-hour boundary can come out as the next tenth, which breaks the documented truncation (5,399,999 ms should read "1.4"). The displayed hours should always be truncated correctly.

Each of these getters divides a millisecond count by 3600000.0, which gives a double, then casts the result to float before handing it to a DecimalFormat("#0.0") with RoundingMode.DOWN. The cast is the problem. A float holds only about seven significant digits, so a quotient that sits just below a boundary such as x.5 can round to exactly the boundary. Truncating then keeps the higher digit and breaks the contract in the Javadoc. The larger the hour value, the coarser the float spacing, so big totals like usedGesamt are probably hit more often.

The fix is to keep the quotient as a double. A double is what the division produces, and the formatter works on doubles anyway. Its precision is far finer than a millisecond over any realistic range, so truncation behaves as documented. Switching to BigDecimal would also work, but it is more than this needs. The format pattern, the rounding mode and the comma-to-dot replacement stay as they are.

A test should pin down 5,399,999 → "1.4" and 5,400,000 → "1.5", a value just below a tenth boundary at a large hour count, and 0 → "0.0". It should run for all three getters.